Every activity and adapter in the staff app casts the result of findViewById to the view type, even though the field or local it is assigned to already declares that type. These casts add noise and trigger lint warnings across the codebase. Remove them everywhere, with no change in behaviour.

In StatsOpsActivity, onCreate assigns totalTV and refreshBtn from findViewById with explicit (TextView) and (Button) casts, and the chart-updating code casts the piechart lookup to PieChart. Since findViewById is generic in the current SDK, it returns whatever type the target declares. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast.

I'm applying the same cleanup across all screens rather than fixing only this file. That includes login, the pending-customer forms, the records table, the team and status pickers, the adapter's convertView lookups and the rescheduled list, so the codebase ends up consistent. I'm not touching the comment about re-looking up the chart on each call, or the data and animation calls. A test only needs to confirm that the build compiles and that the screens still inflate and bind their views.